In the performance detail list, the order-status label on each row can show the wrong status. When an order's pay state is not one of the known values (1, 2, 3, 7, 8), the row keeps the status text of whatever order it showed before. Rows with an unrecognised state should show no stale status text, so users are not misled about an order.

PerformanceDetailItemAdapter binds each row in its adapter method and sets pay_states_tv through an if/else-if chain over getPay_states(). Each branch covers 1, 2, 3, 7 or 8, and there is no final branch. Because the adapter uses a view holder, row views are reused. A row whose state matches none of these values never gets setText called, so it still shows the label from the last order bound to that view. The comment above the chain even describes this: the view keeps whatever it already held.

The simplest fix is a closing else that sets the text to empty. This keeps the existing chain and the existing label strings, and the comment now says the text is cleared. I could show a generic "unknown" label instead, but no such wording exists in the code, and clearing the text matches the wanted outcome without inventing product text. A null pay state still throws on equals, as the comment notes, and I leave that unchanged. A test should bind a row with state "1" and then rebind the same view with an unrecognised state such as "4", and check that the text is empty. It should also check that each known state still gets its label.